The case manager window still reads its configuration and its cases folder through the older application-model calls. The other case manager code, the open-file dialog and the case table, now uses the consolidated DocumentApplication API and treats the default import path as the case folder. Because of this, the window's table can start from a different base directory than the one the table model builds paths from and the one the open dialog lists. The window should use the same config lookup and the same case folder as its neighbours, and every config-driven menu and toolbar item should behave exactly as it does today.

Today the window reads a set of config keys through `DocumentApplication.getConfigValue`. It shows Page Setup and Print only when `casemanager.print` is exactly "yes", and it gates the backup and restore items on `has.backup`. It adds a prefs item for any non-null `casemanager.toolbarbutton.prefs`. It builds numbered help items from `casemanager.helpitem`/`helptarget` and stops at the first missing index. It adds one update item per configured key, `update.check` and `update.check.i4j`. It also sets the toolbar prefs, print and filter buttons, the window title, and the client data that `PREFS_DEFAULT_PAGE` forwards. Separately, `initialize` gives `caseDocument` its base directory from `model.getCasesDirectory()`.

The surrounding code is moving onto one API. `CaseManagerFrame` and `OpenFileDialog` are dropping `FormsApplication` and now read config via `DocumentApplication.getConfigString`. `CaseTableModel` reads its `colsrc` keys the same way. For non-shared folders it builds paths from `getDefaultImportPath()` instead of `getCaseManagerPath()`, and the open dialog lists and resolves files from `getDefaultImportPath()`. If this window keeps `getCasesDirectory()`, its table's base directory could point somewhere other than the folder the model composes paths from. The config calls would also keep going through a second name for the same lookup. Whether `getConfigValue` and `getCasesDirectory` survive elsewhere still needs a look. Either way, this window should match its neighbours.

I'm keeping the change mechanical. Every `getConfigValue` call becomes `getConfigString`, and the base directory comes from `getDefaultImportPath()`. The checks around them stay as they are: `"yes".equals(...)` for print, backup, toolbar print and filter, and `!= null` for prefs, the update checks and the title. I considered leaving a delegating `getConfigValue` in place so this file wouldn't have to change. I'd rather not keep two names for one lookup, because the sibling files are already switching and a lingering alias invites drift.

The behaviour depends on `getConfigString` returning null for a missing key, just as the old call did. Several branches rely on that: the prefs and update items, the title (null keeps the default), and the help loop, which ends at the first null. If the new lookup returned an empty string instead, the help loop would never stop and the null checks would always pass, so I need to confirm this. Exact "yes" matching must stay case-sensitive, so any other value still leaves Print out. If both update keys are set, two items with the same label still appear, each after its own separator. `PREFS_DEFAULT_PAGE` forwards whatever string the prefs key holds.

Besides this window, I'll search for any remaining callers of the old config method, `getCasesDirectory`, `getCaseManagerPath` and `getImportPath`. I also need to check that `DocumentApplication` exposes `getPrefsDefaultsTitle`, which the frame now casts to. `setBaseDirectory` should receive a path in the same form `CaseTableModel` expects. The model appends folder names after the path and adds a trailing "/" only to the folder part, so the base must already end correctly.

A test should fix the menu and toolbar contents for a few config combinations. Print should appear only for exactly "yes". Help items should stop at the first gap in the numbering. Both update items should appear when both keys are set. The title should be applied only when configured. It should also check that after initialization the table's base directory equals `getDefaultImportPath()`, the same folder `OpenFileDialog` lists, and that a missing key yields null from the config lookup.